The conflict check between a daily schedule and another schedule misses real clashes in a few cases. A yearly "third Thursday of December at 18:00" run is not reported against a Thursday 18:00 daily job. A monthly day-31 schedule with a future effective date is not reported against a matching weekly run. A periodic window that crosses midnight, such as 22:00 to 06:00, is never checked. Users rely on this check to warn them before they save overlapping jobs, so these cases need to be reported correctly. Nearby cases that should not conflict must still come back as no conflict.

In hasScheduleConflicts, the monthly/yearly branch for schedule 2 handles the exact-day case by setting startDateTime2 to the day with startTime2's hours and minutes. The weekday-ordinal case ("third Thursday") takes the LocalDateTime from calculateExactDay and converts it straight to timezone2. It never applies startTime2, so the candidate run keeps whatever time-of-day nowTz2 had. It then fails to line up with an 18:00 daily run. I will apply startTime2 there in the same way the DAY case does.

The effective-date path has two problems. When schedule 2's effective date is in the future, nowTz2 is moved forward to it. But targetMonth for a run-every-month schedule is still taken from nowTz, the current month, so the search starts in the wrong month. The week mask is also computed with calculateWeekMask(nowTz2, …). Once nowTz2 has moved, the week index counts from the effective date. Schedule 1's weekOn counts weeks from now, so the two masks no longer refer to the same weeks. I will keep the original nowTz2 as a separate week base taken before the shift, use it for calculateWeekMask, and read targetMonth from the shifted nowTz2. Moving the week mask base as well would be the tempting shortcut, but it would make the every-52-weeks Wednesday stop matching March 31.

For periodic schedule 2, endDateTime2 is built from the end time on the same day as the start. For 22:00 to 06:00 the end comes before the start, so the stepping loop never runs. When the end is not after the start, I will push it one day forward. Runs that fall after midnight then belong to the previous day's window. As the existing getPeriodicalNextRun probably does, such a run should count only when both its own weekday and the day before are allowed. I will take the start weekday in timezone2 and use it for that check. That way a Tuesday-only 22:00–06:00 window does not claim Tuesday 01:10, because that run belongs to Monday night.

Edge cases I want covered: an exactly equal end and start time, which the not-after test also treats as crossing midnight. Timezone differences, since the day-of-week for the window has to come from schedule 2's zone rather than schedule 1's. Schedule 1 having its own future effective date, as with the Berlin Wednesdays against April 21, should still find the conflict. I still need to look at how schedule 1's effective date flows through this path.

Tests should pin these cases. A Thursday 18:00 daily against the third Thursday of December at 18:00 must conflict. The 52-week Wednesday referenced at 2027-03-31 must conflict with day-31 monthly even with a 2027-01-01 effective date. Berlin Wednesdays with an effective date of 2027-04-07 must still hit April 21. Tuesday 01:10 must conflict with a Monday+Tuesday 22:00–06:00 every-20-minutes window and must not conflict with a Tuesday-only one. The existing negative cases, April 14 and the 10-minute tolerance, must stay false.